The menu navigator keeps the user's light/dark theme choice in a field named `appState`. The name suggests general application state, but the field holds only the theme preference. Anyone reading the menu activity, the about screen or the dark-theme toggle has to look up its type to learn what it is. The field should be named for what it holds, and behaviour should stay exactly the same.

`MenuNavigator` declares `ThemePreference appState`. The injector fills it from `themePreference.get()`. The code reads `isDarkTheme()` from it in three places: `MenuActivity.onCreate`, before `setTheme`, to pick between the dark and light app styles; the drawer setup, to set the starting state of the dark-theme toggle; and `showAboutScreen`, to choose the about-libraries theme. `DarkThemeListener` calls `setTheme(DARK/LIGHT)` on it. The comment in `onCreate` also says `appState` is needed to pick the theme. The only problem is the name. I'll rename the field to `themePreference`, which matches both its type and the injector's provider.

A rename means every access has to move together. That is the field declaration, the injector assignment, the activity's two reads plus its comment, the about-screen read and both listener calls. Anything that still uses `appState` would fail to compile, so the build itself confirms nothing was missed. Runtime behaviour doesn't change. Order still matters: injection has to happen before `setTheme`, and that stays as it is. A test could check that toggling the drawer switch saves the theme and that the recreated activity applies the dark or light style.